When a saved news item is un-favorited, the row removed after the server confirms is chosen by the position it had when the user confirmed. If the list changes while the request is pending, the wrong row can disappear. The item actually cancelled should be the one that goes.

Today onConfirm captures the position index. It reads the news id from adapter.getItems().get(index) and posts to /userFavorites/cancel. On success it calls remove(index) and notifyItemRemoved(index). The list can change between the request and the reply, for example through an earlier cancel finishing or the page reloading. In that case the stale index points at a different news item, or past the end of the list, and the wrong entry vanishes or the call throws. The fix is to hold the ListBean itself when the user confirms. When the reply arrives, I look it up with indexOf and remove it only if it is still present (row >= 0).

Other ways the code suggests, such as re-checking bounds on the old index, would still remove a neighbour. The same stale-index pattern appears in the goods favorites, repair feedback and address adapters, so they get the same treatment. indexOf depends on how ListBean defines equals, which I should check. A test should cancel two rows in quick succession, or reload before the reply arrives, and assert that only the cancelled item is removed.